On the shop detail screen, a network failure during any server call (toggling the favourite star, the receive pre-check, or receiving through the external link) crashes the app instead of showing an error. Separately, when the server refuses or fails a favourite toggle, the star still shows the requested state, so it no longer matches the item's real collection status. A failed or refused toggle should leave the star showing the true status, without sending a second request. Failed calls should show a short message and keep the app running. The same network-failure handling is wanted on the other shop screens.

Today the collection toggle works like this. The star's initial state comes from `setStarBg(goodDetailResponse.collectStatus == "Y")`, and that call runs before the checked-change listener is attached. After that, every change to the checkbox calls `updateStarStaus(isChecked)`. That method sends `collection` on IO. On a 200 response it redraws with `setStarBg(state)` whether the server accepted or refused. Only success updates `collectStatus` and `changeFlag`. On a non-200 code it shows `result.msg` and leaves the box as the user left it. So a refusal or a failure leaves the star out of step with `collectStatus`. The service calls have no guard, and an exception from them (no connection, timeout) escapes the IO coroutine and probably takes the app down. The same unguarded pattern is in `receiveOutLine` and `getReceive`.

The obvious fix for the star is to redraw from `collectStatus` after a refusal or failure. There is a catch. The existing comment relies on `setStarBg` being called with the state the box already has, which suggests `setStarBg` also sets the checkbox's checked state. Reverting the box would then fire the listener, and that would send the opposite request to the server. That would be worse than the current bug. Detaching and reattaching the listener around every `setStarBg` call would work, but it is fiddly.

A simpler rule is to have the listener send a request only when `isChecked` differs from `collectStatus == "Y"`. A revert to the known status then sets the box back to what `collectStatus` already says, and nothing is sent. After a success, `collectStatus` has already been updated to the new state, so redrawing from it leaves the box where the user put it and again sends nothing. The initial setup still runs before the listener is attached, so opening the screen sends nothing either. With this rule in place, every post-request redraw can use `collectStatus`: the refusal branch inside the 200 path, the non-200 branch, and a new catch path.

For the thrown case in `updateStarStaus`, I wrap only the service call. In the catch I log the exception. Then on Main I show a toast (from a string resource, which I need to confirm exists) and revert the star. The existing comment says the `startCount()` call runs after every collection request, including failed ones. The early return would skip it, so I call `startCount()` in the catch before returning. For `receiveOutLine` and `getReceive` the catch just logs, shows a short toast on Main and returns. The pre-check then stays unset, and as the existing comment notes, the button stays disabled. One edge case I leave as it is: a second toggle while a request is in flight. If the user flips the box back before the reply arrives, the box equals `collectStatus` again and no request goes out. When the first reply lands, the redraw from `collectStatus` settles the box on whatever the server decided.

The other shop screens have the same unguarded calls. The receive screen should read the input text on Main before launching. The exchange screen deducts coins locally before sending, so its failure paths should give the coins back and broadcast the change. The task screen needs the same guard, and its tip text should be set when the count drops, because `onResume` runs before the reply arrives. Other call sites in the project probably need the same review.

Tests should check the following. Opening the screen sends no collection request. A toggle sends exactly one request. A refused or non-200 reply puts the star back to `collectStatus` without a second request. A thrown exception shows the toast, reverts the star, still calls `startCount()` and does not crash. A thrown exception from the pre-check and from the external-link receive also shows a toast and leaves the screen usable.